When a rider changes their profile picture and the phone cannot store the camera photo, the Edit Profile screen crashes or tries to upload a missing file. It should tell the rider "Image could not be saved" and upload nothing. Also, picking Cancel in the picture dialog and then granting the storage permission should not open the camera or gallery.

Right now the helper in EditProfile that saves the camera bitmap writes it to a file, runs a media scan, then calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. That happens on success and again after an IOException. insertImage can return null, and savedImagePath may also be unset after the exception, so this path can throw or hand back a useless Uri. The caller in the activity-result branch then calls getPathFromUri and uploads whatever comes out. I will return a Uri only when savedImagePath is non-null. Otherwise the helper shows the toast "Image could not be saved" and returns null, and the caller's else branch becomes `uri != null` so no upload starts. I prefer this to letting the exception escape, because the rider needs to know why nothing happened. While here I will fix the scan MIME type to "image/jpeg", since "riderImage/jpeg" is not a real type, and close the cursor in getPathFromUri.

The Cancel option only dismisses the dialog. It leaves pendingAction as it was, so a later onRequestPermissionsResult probably runs an action the rider never chose. Setting pendingAction to "Cancel" stops that. The tests should check two things. First, after Cancel, a granted permission (request code 123) starts no activity. Second, when something already exists where the photo should go (probably a plain file named riderImage in external storage), the toast appears and nothing is sent to rider/upload/7.